The simple feedback choice components keep their options as typed T values and rely on a per-instance renderer stored in the shared abstract base class. Every choice component, the radio one included, should instead keep its options uniformly as value/label pairs, converted once from the caller's list and renderer. That gives all subclasses one consistent model.

Right now CmpSimpleFeedbackRadioChoice<T> extends CmpAbstractChoice<T>. It hands the raw choices and renderer to setChoices(choices, renderer), and the base class keeps both, a ListModel<T> plus an IChoiceRenderer<T>. The inner CmpAbstractRadioChoice<T> then renders T directly. Now that the base class is losing its type parameter and holding only a ListModel<Choice>, the radio component has to go along with that. I'll make it extend the raw CmpAbstractChoice and build the list with toChoices(choices, renderer), which applies the renderer once to turn each element into a Choice. The inner radio becomes CmpAbstractRadioChoice<Choice> and uses the static Choice renderer from getChoiceRenderer().

I'm keeping <T> on the class. The constructor still accepts List<T> and an IChoiceRenderer<T>, so callers don't change. I'm not adding a setChoiceList like the dropdown gets, because nothing here re-sets the choices after construction. A null list should still come out as an empty set of options.

Anything that reads the selected model object as T will need a look, because it now gets a Choice. A test should check that the rendered values and labels match what the caller's renderer produces.